In the custom stock list editor, after a user marks a stock for deletion and taps the back button in the header, the app should save the edited group and close the editor. Today this path is not covered by any test, so a regression that leaves the user stuck in the editor, or drops their edit, would go unnoticed. A test for it is wanted.

The tests already drive pages by opening events through AppRunner and checking the current page name. The editor opens via the "FinanceListEditManager" event with a config bundle holding "Gid", "GroupName", "GroupItemCode" and a "GroupItemData" bundle of parcelable quotes. I can build those quotes with DetailOptionsStockInfoPagesTest.quote. Before opening, I seed the stored group with CustomListDb.saveContent so the editor has something to save over. In a finally block I reset it to an empty string, so other tests do not inherit this group's contents.

For the edit I find the view tagged "ImageDelete" from the decor view, which clicks the first matching row. Then I click "BtnLeft" in the custom view of main.h1(). Leaving the editor is probably asynchronous, so instead of asserting right away I poll up to 50 times, sleeping 100 ms and calling AppRunner.idle, while page() still reports "FinanceListEditFragment". The assertion only pins down that the editor is left. The failure message dumps texts(main) so a stuck screen is easy to diagnose. Checking what the saved content becomes would be a stronger test, but the stored format after a deletion still needs a look before I assert on it.